Opening a downloaded document in an external app from the TBS reader page is unreliable. The intent is built from the raw file path. On newer Android versions that kind of file reference is rejected or unreadable by the receiving app. If no installed app handles the file type, the page crashes. Separately, the X5 plugin's download-finished and install-finished callbacks show toasts and dialogs, which can crash when the callbacks arrive off the main thread. I want files to open through the app's shared-file mechanism with read access. When nothing can open the file, the user should see a friendly message instead of a crash, and the plugin callbacks' UI should always appear safely.

Right now the open-file path builds a VIEW intent, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and sets its data with Uri.parse(path) plus a MIME type from MapTable. A bare filesystem path parsed that way has no content scheme. Handing a file reference straight to another app is refused on modern Android, so the receiver either crashes us or can't read the file. startActivity is also unguarded, so a type with no handler throws ActivityNotFoundException and takes the page down.

I'll switch to FileProvider.getUriForFile with the authority "${context.packageName}.fileprovider" on File(path), and add FLAG_GRANT_READ_URI_PERMISSION alongside the new-task flag so the target app can read the content URI. I'll wrap both the URI creation and startActivity in one try/catch on Exception, because there are two distinct failures. getUriForFile throws IllegalArgumentException when the path lies outside the provider's configured folders, and startActivity throws when no app handles the type. Both get a log line with the tag and the toast "没有可以打开该文件的应用". Catching broadly is deliberate: for the user, either failure means the same thing. I still need to confirm a provider with exactly that authority is declared in the manifest, with path entries covering wherever these files are downloaded. I also need to confirm that File and the toast() extension are already available in this file.

For the TBS listener, onDownloadFinish and onInstallFinish show Toasts, dismiss progressDialog and build and show a restart dialog. Nothing guarantees the SDK calls these on the UI thread, so I'll move that work into GlobalScope.launch(Dispatchers.Main). In onDownloadFinish the launch hangs directly off the i > 100 condition, so the retry and its counter increment now run on the main thread too. The ordering inside the block is unchanged, so the retry-count comment still holds. In onInstallFinish the whole body after the log goes inside the launch. The kotlinx coroutine imports probably exist already, but I'll check. A Handler on the main looper would also work, but coroutines fit whatever else in the file already uses them.

A test should pin down several things. Opening a file should produce a content URI carrying the read-grant flag. An unsupported extension, or a file outside the provider roots, should show the toast rather than crash. Invoking both listener callbacks from a background thread should show the toast and dialog without a thread exception.